When no login token is stored, the game panel URL is built with the literal text "null" after "?token=", so the page receives a bogus token value. Without a token, the token parameter should be empty, as in the other token-bearing web links.

Today HostGamePanelFragment builds the game URL by passing the pieces to e.t. For the token piece it uses b.q("Bearer", token) when a token exists and null otherwise. String concatenation or appending turns that null into the four characters "null". The page then reads "token=null" and probably treats it as a real, wrong credential. I fix this by passing an empty string in the null branch. The query becomes "?token=&PlayerID=…", and the rest of the chain (PlayerID from o(), WalletID from w(), uuid) stays as it is.

Skipping the token parameter altogether is another option. I reject it because the other builders in this change keep "token=" and only empty the value. I apply the same fix in those places, including the Kotlin `?.let` spots in AudioHostListFragment and SavedFantasyTeamsBottomSheet, and I update the openSupportForm doc comment in AddMoneyBottomSheetFragment. A test should check two cases: with no token, the URL has "token=" directly followed by "&PlayerID=" and contains no "null"; with a token, the Bearer-prefixed value is unchanged.